The app still reaches its backend API over plain HTTP. The goods search screen is one example: both its search URL field and the paged search request it builds use http. Every backend request across the app should go over HTTPS, so traffic between the client and the servers is encrypted in transit.

In this search activity the backend address is hard-coded twice. The searchUrl field holds the goods_data endpoint. Separately, the paging code builds its own request URL inline with String.format, filling in shop_id, the URL-encoded keyword and the page number, and passes it to CommonUtils.getRequest. Both use the http scheme. Similar hard-coded http endpoints are spread across many activities and services: config, tiles, shop, rank, password update, sign-out and others.

A shared base-URL constant would be cleaner, but this change is about the scheme only, and each class builds its own strings. So I am switching http to https in place wherever the literals sit, in this file and the others. Paths, query parameters and encoding stay exactly as they are. Two things still need a look: whether each host actually serves valid HTTPS, and whether any network-security configuration or http-only code path remains. A check should confirm that the search request URL starts with https and carries the same parameters as before.